The app-lock screen is very hard to read and maintain. It is written against one-letter names: the view contract is `n`, the loader is `a4.g` with a method `d()`, the list entries are `k3.a` with getters `a()`, `b()`, `c()`, `d()`, and the lock store exposes `f()` plus two overloaded `a(...)` methods. Even the comments have to say things like "arrives later through d." I want the same code expressed with descriptive names, so a reader can tell what each call does without tracing it. Nothing the user sees or any stored result should change.

Today `AppLockFragment` implements `n` and holds an `a4.g` helper. `initData` and the install/uninstall event handler both call `d()` on it, and the sorted list comes back through the fragment's own `d(List<k3.a>)`. That method stores the list, sets `allChecked` to false on the first entry whose `d()` is false, and builds the adapter on the first load only. `saveAppLockState` returns early when `z3.d.g().f()` is true. Otherwise it collects `c()` from every entry whose `d()` is true and passes both the list and that set to two overloads of `z3.d.g().a(...)`. The status bar setup is a chain of `b(true)`, `c(true)` and `w()` on `p1.g.a(this)`. The logic itself is fine. The problem is that none of these names says what it does.

I will give every piece a descriptive name and leave the control flow alone. The list entry becomes `AppItem`, with `getIcon`, `getLabel`, `getPackageName`, `isChecked` and `setChecked`. It compares by label, ignoring case, and two items are equal when their package names match. The loader becomes `JunkScanPresenter` with `loadSortedList`, and the contract becomes `JunkScanView` with `showAppList`. The lock store becomes `AppLockManager.getInstance()`, with `hasNoPassword`, `setAppItems` and `setLockedPackages`. The status bar becomes `StatusBar.with(this)` with `setDarkFont`, `fitsSystemWindows` and `init`, and the offset helper becomes `DisplayUtils.dp2px`.

The code suggests a cheaper route: keep the short names and explain them in comments, as the existing comments already do. I am not taking it. Those comments drift, and they cannot tell apart two methods that share one letter.

Overloaded and reused letters are where a rename could go wrong, so I have to map each call site by meaning, not by spelling. On the entry, `a()` returns the icon while `a(boolean)` sets the checked flag. The letter `d` means the presenter's load call, the view callback and the entry's checked getter. The store's two `a` overloads must become two different methods, one taking the list and one taking the package set, so the save path keeps writing both. The adapter types `a` and `b` from `j1` and the event `l3.n` are outside this renaming, so I leave them as they are. The comments that point at `d` and `f()` have to be updated so they name the new methods.

This cannot be done in one file. `AppLockRecommendFragment` implements the same contract and uses the same presenter and entry type. There the former `e()` becomes `loadData`, and its save loop uses the new getters. The software-management fragment in the same group gets the same treatment with its own presenter and view contract. The presenter, the contract, the store and the status-bar helper all have to be renamed together with their callers. Anything else in the project that still references the old names probably needs a look before it will compile.

Tests should pin down behaviour, not names. With at least one unchecked item, `showAppList` must clear `allChecked`, and with an empty list it must leave the flag as it was. `saveAppLockState` must write nothing when `hasNoPassword()` is true. Otherwise it must hand over the full list and exactly the checked package names. Toggling "check all" must set every item's checked state. For `AppItem`, a test should cover the `setChecked` and `isChecked` round trip, equality and hash code based only on the package name, and label ordering that ignores case.